The signed request payloads built in DispatchLambda still use an old tag prefix, "exampleapp/…", and they go through a generic canonicalization helper. The gateway now expects the "talmetor/…" tag family from the shared request signer. Several call sites in this file also still use older model names: approval ids, decision wire values, file attachments and the agent counts card. They no longer match the current protocol and UI types. The approval-decision and file-upload preimages need to come out in the format the gateway checks, so that signed requests are accepted again.

DispatchLambda is a multi-case Function2. Case 1 builds the approval-decision preimage from the record's gatewayId and deviceId, detail.approvalId, decision.value, the preview digest, the timestamp and the nonce. It then hands these to Shared.canonicalize under the tag "exampleapp/approval-decision/v1". The comments say the tag keeps this payload apart from others built with the same helper. The companion lambdas are moving to "talmetor/…" tags. ApprovalActionLambda already signs with "talmetor/window-approval-decision/v1", and SignedRequestLambda uses "talmetor/schedule-edit/v1", both through RequestSigner. This case should follow the same pattern. I'll switch the tag to "talmetor/approval-decision/v1" and produce the bytes with signing.RequestSigner.signingBytes. I won't keep Shared.canonicalize, because two canonicalizers could drift apart. The field order stays as it is. Only the id and decision value change: they now come from detail.id and decision.wireValue, which matches the way ApprovalActionLambda reads them.

Case 5 builds the upload preimage. The third argument becomes an Attachment from app.attachment instead of files.FileEntry, so I'll replace the import. Slot 3 becomes file.name where it was file.path. That changes the signed content, so the gateway side probably needs to expect the name too. I should check that. The content-length boxing as a Long is unchanged. Case 4 renders the counts UI. AgentComponentsKt.countsRow is replaced by CountsCard, and CountsCard probably takes Q3.a_2 wrappers, so each Function0 is wrapped with Q3.a_2.of.

I still need to check that nothing else depends on Shared.canonicalize producing these bytes. A test should pin down the exact preimage for fixed inputs to case 1: the new tag, the field order, and the use of detail.id and decision.wireValue. It should also fix the case 5 preimage, with the attachment name in slot 3 and the length as a Long.